FavoritesSearchClickListener reports an unset viewPager through an unclear helper, h.g. Reading that code means guessing what the helper does. It should use the standard Kotlin runtime call for an uninitialized lateinit property, as the other search click listeners now do. Behaviour stays the same.

Right now, when the viewPager field on the favorites activity is null, onClick calls h.g("viewPager") and then throws null. The class h comes in through the import p.o.c.h. It is unclear what that name means, and every reader has to look it up. The call sites show it is the lateinit guard that raises an uninitialized-property error. The sibling listeners, InventorySearchClickListener and SearchClickListener, along with the activities, are moving to kotlin.jvm.internal.Intrinsics and its named methods. So I swap the import for Intrinsics and call throwUninitializedPropertyAccessException with the same "viewPager" string at both null branches.

I keep the "throw null" after each call. The Java compiler does not need it, because onClick returns void. The happy path that starts the search activity for a result stays as it is. The main risk is that Intrinsics is missing from the classpath, so the build should confirm it resolves. A test can click the listener while viewPager is unset and check that it throws UninitializedPropertyAccessException naming viewPager.